Tapping "chat" on a member in the chat drawer's action dialog should open a 1:1 chat with that member, but the chat screen can't offer this from the dialog yet. When a 1:1 chat is set up, both party members are identified by their character id, but the chat server should receive each character's key. The chat screen also refers to the search and create-channel screens' types directly, so it won't build while those screens are absent. Clan search and invite should still start those screens, without the chat screen depending on them.

Today `startOneToOneChat` is private to the chat activity. The member action handling lives in separate listener classes in the same package, and the user-action listener needs to call this method when the chosen action is `ACTION_CHAT`. I'll widen the method to package visibility rather than public. That lets the listener call it without exposing it outside the package. The banned-character check at the top stays first, so a banned user is still stopped before any progress indicator or analytics event.

The method builds two `PartyMember` entries, one for the current character and one for the target, and sets `memberKey` from `getCharacterId()`. I'll switch both to `getCharacterKey()`. The chat routing probably identifies External members by key, and `openChat` in the navigator also takes a character key. I'll change both members together so the party stays consistent. `memberType`, `memberValidateAppId`, `memberOwner` (the server id as a decimal string) and `userAlias` keep their current values.

The clan search branch uses `SearchActivity.SearchType.CLAN`, and invite uses `CreateChannelActivity.Mode.INVITE`. Those screens aren't in the build yet. `ArticleNavigator.startSearch` and `startCreateChannel` now take the type or mode as a string and start the screen by class name. Each resolves the enum reflectively and returns without starting anything if the class is missing. So here I only pass "CLAN" and "INVITE". The names must match the enum constants exactly, because `Enum.valueOf` would throw on a typo. I prefer this to stubbing the missing activities.

Tests should check that both party members carry the character key. They should check that a banned character never reaches party setup, and that the search and invite actions pass exactly "CLAN" and "INVITE" to the navigator.